Coroutine launches across the app go through several different local `Builders.launch` helpers that live in different packages: `async`, `app.coroutines.launch`, `app.concurrent` and `coroutines`. A few sites also call an unclearly named `bc.D_2.x`. Each takes nulls plus a trailing integer mask, so nobody can tell at a glance what context or start mode a job gets. In the scan view model, the start-scan, remove-virus and virus-removed events should launch their work through the standard kotlinx.coroutines launch call, with the context and start mode written out explicitly. Behaviour stays the same: same scopes, same dispatchers, same work.

In MainViewModel, handling an event starts work in one of three ways. A StartScanClick calls `Builders.launch` from the `async` package on the view model scope, with null context, null start and a mask of 3; the lambda hands off to `ClickTrackingCoroutineKt.trackClick`. RemoveVirusFilesAction and RemoveVirusSuccessAction each call it with `Dispatchers.getMain()`, a null start and a mask of 2, passing a RemoveVirusFilesContinuation or a VirusRemovedContinuation. The trailing integer looks like a default-argument bitmask. With 3, both the context and the start mode fall back to defaults. With 2, only the start mode does. I read it that way, but it should be checked against the helper before I rely on it.

I'm writing each call as `BuildersKt.launch` with every argument spelled out instead of keeping a wrapper that takes a mask. Where the mask covered the context, I pass `EmptyCoroutineContext.INSTANCE`. Where it covered the start mode, I pass `CoroutineStart.DEFAULT`. These are what `launch` uses when you leave them out, so the behaviour shouldn't change. The Main-dispatcher calls keep `Dispatchers.getMain()`, so the file deletions still run on the main thread. Everything still runs in `androidx.lifecycle.T_2.i(this)`, so clearing the view model still cancels it. I'm leaving `dispatchers2.getClass()` alone; it's an odd leftover but harmless. Once nothing here uses the `async.Builders` import, I remove it and add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same rewrite applies to the other call sites: the duplicate clean and find coroutines, both ActionDispatcher classes and ScreenActionHandler. In the duplicates code, `Builders.scope(...)` becomes `CoroutineScopeKt.CoroutineScope(...)`. After that I need to search for any remaining users of the old helpers before anyone deletes them. A test should confirm three things. Each event still starts exactly one job in the view model scope. The removal jobs run on the main dispatcher. Clearing the view model cancels a scan that is still running.